Post types and post modes in the community feature are scattered as bare numbers. 21, 11, 31 and 41 sit in the post menus, 11 and 51 in the adapters, and 22 with the "EDU" source in several places. Nothing ties these numbers together, so a reader cannot tell what 22 or 41 means without hunting. A mistyped code would also compile silently. These codes should have one shared, named definition that every community screen and tool uses. The app's behaviour, including which menu entries appear and which items count as courses, must stay exactly as it is.

In ArticleItemTool, the item click handler checks whether `item.postMode == 22 && item.source.equals("EDU")`. If so, it builds a course jump with `Integer.parseInt(item.relevantArticleId)`. The two menu builders, buildPostDialogMenuItem and buildCommunityPopMenuItem, pass the literals 21, 11, 31 and 41 as the type code for "发图文", "长文", "提问" and "产销发布". The comments already have to explain that the codes in the two lists match each other. That is a sign the numbers carry meaning that the code does not express.

The same numbers show up well beyond this file. CommunityArticleItemViewTool uses 22 for the toolbar check and 11 for the long-article column tag. ListVideoPlayer and HotInfomationRecyclerAdapter repeat the 22/"EDU" test, and the adapter also checks threadType 51. PostArticleActivity compares postType against 11 and 31 and switches on 11, 41 and 31. Each copy is an independent literal, so nothing stops the copies from drifting apart. The fix is to name these values once and reference the names everywhere.

The obvious home is the community model interface, ICommunity, which these classes can import from the community model package. I will give it POST_TYPE_DISCUSS (21), POST_TYPE_LONG (11), POST_TYPE_QUESTION (31), POST_TYPE_CAPITAL (41), POST_TYPE_VIDEO (51) and POST_MODE_REPRINT (22). An enum would be more type-safe, but PostDialogItemViewModel and PopMenuItem take an int, the models store postMode and threadType as ints, and PostArticleActivity switches on the int. Int constants keep every call site and data shape unchanged. Those switch cases also force the constants to be compile-time constants, which interface fields are by default.

I am deliberately not changing any logic here. The `source.equals("EDU")` comparisons stay where they are, as do the parseInt of relevantArticleId, the `postCapital` gate on the 41 entry in the dialog list, and its unconditional presence in the pop menu. Folding the repeated reprint-plus-EDU test into a helper is tempting. It would still mix a behavioural refactor into what should be a pure renaming, so I keep each condition's shape identical and only swap the literal for its name. The existing comments still quote the raw numbers. That is acceptable, since the constant values match them.

Every file that uses a constant needs the ICommunity import. ArticleItemTool, CommunityArticleItemViewTool, HotInfomationRecyclerAdapter and PostArticleActivity get it directly. ListVideoPlayer references ICommunity too, so I still need to check that it resolves there, either through an existing import or the same package. Other community code probably carries the same literals, so I should search the project for stray 11/21/31/41/51/22 comparisons on postType, threadType and postMode and convert them as well. Otherwise the shared definition is only partly authoritative.

Because this is meant to be behaviour-neutral, a test should pin the constant values to 21, 11, 31, 41, 51 and 22. It should check that buildPostDialogMenuItem yields the codes 21, 11, 31 in order and appends 41 only when postCapital is true, and that buildCommunityPopMenuItem always yields all four. An item with postMode 22 and source "EDU" should still take the course branch and hide the bottom toolbar. The same mode with another source should not take that branch. PostArticleActivity should still show the title field only for type 11 and require an invited user for type 31.